On the GDPR info screen, tapping one of the questions does nothing, so its content stays hidden. Each question should open on a tap and close on a second tap, because people need to read the answers before they decide whether to accept everything, customize, or leave.

Today InfoController maps the store's state into the questions list and binds only the three buttons. Primary sends SaveAllConsents and tracks the acceptance. The other two open the customize step or leave without consent. The view probably already emits Event.QuestionClicked with the question's id, but nothing listens for it. The store has TogglePurpose for the customize sections, but that is keyed by ConsentCategory. The questions are plain list positions, so I want a separate Int-keyed intent that goes through the executor as an action. The reducer then flips an entry in a new purposeToggles map, which starts at indices 0 to 3, all collapsed.

In the controller I bind the click events straight to the store. I leave them unthrottled, unlike the buttons, because every tap should toggle. Since the reducer uses getValue, an id outside 0–3 would throw. A test should check that one click expands a question and a second click collapses it again. It should also check that the mapper reflects the expanded state, which still needs a look.